EnvironmentRepository cannot be created by the dependency-injection graph the way many other classes in the project are now being wired. It also still uses the old Logger error call. Consumers need a way to observe the debug environment as a stream. Make the repository injectable, bring its logging in line, and expose that stream.

Today EnvironmentRepository is annotated @Singleton but has a plain primary constructor. The injection framework cannot build it, so it has to be provided by hand. GetEnvironmentUseCase, which now gets an @Inject constructor, depends on it, so the repository has to be constructible by injection too. The fix is to annotate the existing constructor with @Inject. It takes DebugSystemProperties and Tweaks, and both probably have to be resolvable in the graph, which I still need to check. I prefer this to a provider method because it matches how the other classes are being converted.

Both places where Environment.valueOf can throw IllegalArgumentException call Logger.error(e). I am switching them to Logger.errorThrowable(e), in line with the infoTagged renames elsewhere. The fallbacks stay as they are: null in the first case, BuildConfig.DEFAULT_ENVIRONMENT in the second. I am also adding an open observeDebugEnvironment() that returns getSystemPropertyState(). It is open so tests can subclass the repository and fake it. A test should pin down that an unknown environment string logs the error and still falls back to the default, and that the new method emits the same values as getSystemPropertyState().